The codebase carries its own null-check helper class, imported as `intrinsics.Checks` here and as `app.util.Checks` in other files. Its methods duplicate the standard Kotlin runtime checks: parameter checks, expression checks, and uninitialized-property failures. We want every caller to use the Kotlin runtime's own checks, so there is one well-known source for these failures and no private duplicate to maintain.

In this class, `onBillingSetupFinished` uses `Checks.checkParameter` to verify `billingResult`. When the activity's `binding` is null, it calls `Checks.throwUninitialized("binding")`. It uses `Checks.checkExpression` to check the `adView` cast. The `TimeUnit.MINUTES` branch for case 25 also calls `Checks.checkParameter`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument shapes match, and the name strings stay the same. So the change is a one-to-one substitution plus an import swap. No control flow changes. I keep the `throw null` after the uninitialized call, because the compiler still needs to see that branch terminate. The response-code-0 gate and the queued-task behaviour are not touched.

The same swap is needed everywhere the helper is imported, under either package. ConfirmDialogFragment, SocialItemAdapter, AdapterDialogFragment and SocialItemClickListener all need it, and probably other files do too. I should search for both import paths before considering deleting the helper class. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether the old helpers threw the same exception types. If they did not, callers or tests that catch specific exceptions would change behaviour. A test should confirm that a null `billingResult` still throws at entry with the parameter name in the message. It should also confirm that a missing `binding` produces an uninitialized-property exception naming "binding".